The generator for input objects produces Java that can fail to compile or misbehave in three ways. First, for a many-link input with null or not-null options, the flag fields are declared under the link's upper name, but the generated getters and setters use the input's name, so the code does not compile. Second, the generated set...String method for an enum-backed int property throws when given text that is not a valid enum name, instead of treating it as no value. Third, UseNull/UseNotNull accessors are emitted even for Method, ApiRequest and ApiResponse uses. Generated code should compile and behave sensibly in all of these cases.

In the many-link branch, when the input property has the null option, the generator declares a field named from lg.linkNameUpper plus "UseNull", and likewise "UseNotNull". The existing comment already points out that the accessors written later read and write fields named from the input's name. In the accessor section, the getters return pc.propName + "UseNull". So the declaration and its uses disagree, and the output fails to compile. The cleanest fix is to declare the field as lg.inputProperty.getName() + "UseNull" / "UseNotNull" so it matches. Renaming the accessors to the link name would spread the mismatch into every other caller. I also update the comment so it no longer describes a mismatch. I still need to check that pc.propName in the accessor path equals inputProperty.getName() for many-links. It probably does, but it is worth confirming.

The enum string setter calls Enum.valueOf on the raw string. valueOf throws IllegalArgumentException for any unknown name, so a bad string from a form or an API blows up inside a setter. I wrap the lookup and ordinal assignment in a try/catch on IllegalArgumentException. That leaves x at -1, which already routes to the path that stores null. Unknown text then behaves like blank text rather than silently mapping to ordinal 0. I keep the existing OAString.isNotEmpty guard so the empty case does not change.

For the accessors, the generator knows the useType at the top of the generate path, but the accessor-writing code deeper in the class doesn't receive it. Threading a parameter through every helper would touch a lot of signatures. Instead I capture the useType into a private field at the start of generation. A small helper then reports whether it is Method, ApiRequest or ApiResponse. With that, I skip emitting the get/set UseNull and UseNotNull accessors for those uses. The field is set per generate call, so a reused generator instance picks up the new type each time. I should double-check that no generated Method or API code calls those accessors. If anything does, that call would stop compiling.

The field declarations for UseNull/UseNotNull are not gated by use type. Only the accessors are. That inconsistency is tolerable: an unused protected field compiles fine.

Tests should cover the following. A many-link input with null and not-null options under a non-method use should generate code whose field names match its accessors. For Method, ApiRequest and ApiResponse uses, no UseNull/UseNotNull accessors should appear. The generated enum string setter should store null for an empty string and for an invalid name, and the correct ordinal for a valid name.